The app-open ad callback is built against an in-house loading layer instead of the Google Mobile Ads SDK. The ad it stores is therefore not an SDK app-open ad, and the SDK's loader cannot invoke it. It should be a real SDK app-open load callback so ads actually load and display. The manager's state handling must stay exactly as it is today.

Right now AppOpenAdCallback extends LoadCallback and overrides onLoaded and onLoadFailed. The first casts the result to OpenAd, makes it manager.ad, clears isLoading and sets loadTime to the current epoch milliseconds. The second only clears isLoading, so any ad already held stays put. The loading types come from the adload, aderror and appopen packages, whose purpose is unclear. None of them are Google Mobile Ads types, so the SDK's load path cannot call this class. I'll make it extend AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad, the latter taking LoadAdError. I'm not adding an adapter between the old layer and the SDK, because that would keep a second ad type alive for no gain.

The state updates stay exactly the same. I still need to check that onAdLoaded taking Object compiles as an override of the SDK's generic callback, since the parameter is probably typed as AppOpenAd there. AppOpenAdManager's ad field probably has to become AppOpenAd, and whatever starts the load has to hand this callback to the SDK. Tests should confirm that a successful load stores the ad, clears isLoading and sets loadTime. They should also confirm that a failure clears only isLoading and keeps the previous ad.